The Mine tab's tests only ever run with a signed-in user, because the shared setup logs in before every test. Nothing checks what a guest sees: the header should ask them to log in, the unread-message badge should stay hidden, the app should not fetch account details from the server, and tapping a menu row such as My Favourites should send them to the login screen instead of the feature. The logged-out path is common for new users, and a regression there would currently go unnoticed.

Right now the `@Before` in MineTabTest starts the stub server and then calls `MineTestApp.login()`. That means every test in the class runs as the signed-in user. The one existing test waits for the nickname "安娜", checks the menu rows and the unread count, and follows the favourites row into `MineFavouriteActivity`. The logged-out state cannot be reached from this class at all. So my first step is to move the login call out of the shared setup and into that one test, so it still runs as s-anna while new tests start as a guest.

For the guest test I build `MineMainActivity` and wait for the menu RecyclerView `mine_rv_content` to show its rows. I reuse the `rows` helper with the same arguments the signed-in test uses and take the first row, favourites. Then I assert that `rtv_nickName` shows the `xsb_mine_nickname_hint` string rather than a name, and that `rtv_msg` is GONE. I also want to prove the screen does not call the account endpoint when nobody is logged in. The stub server records what it served, so I assert that `/api/user_mumber/account_detail` is not in that record. The path has an odd spelling, but it is the one the app requests, so I use it exactly.

Last, clicking the favourites row should go to `LoginMainActivity`, which I check with `MineTestApp.next`. That adds a test dependency on the loginregister module's activity, which the test classpath probably already has; I should confirm it. A possible weak spot: the "not served" check passes trivially if the request would have arrived later. Because I wait for the menu rows first, the check at least runs after the screen has loaded.